The date-title row class in the storage and download lists is misspelled "VideTitle" when it should be "VideoTitle". It sits beside VideoData and VideoItem, so the typo stands out and makes the code harder to read and to search. For example, looking for "VideoTitle" finds none of the title handling. Please rename it to the correct spelling everywhere it is used: both list adapters, the fragments that build the lists, and the doc comments. Behaviour must stay exactly the same, including select-all on titles, view types and list change detection.

The date header rows in these lists belong to a data class spelled VideTitle, a subclass of VideoData alongside VideoItem. This adapter relies on it in many places. getItemViewType uses an `is` check to choose VIEW_TYPE_DATE_TITLE. onBindViewHolder and the "checkStatus" payload path cast to it to read isAllSelect. When turned off, the selectMode setter resets every title through copy(isAllSelect = false). The titleIndex rebuild records each title's position, the trimming loop drops titles that are not followed by a VideoItem, and the select-all loop sets isAllSelect on titles directly. The KDoc on titleIndex also uses the misspelled name.

The name is only a typo, but it costs something every time. It does not match VideoData and VideoItem, it breaks any search for "VideoTitle", and it ends up repeated in comments. I'll do a plain rename to VideoTitle and keep the same shape: a data class with videoDate: String and var isAllSelect: Boolean = false, extending VideoData() and Serializable. I could keep the old name as a typealias for compatibility, but that would leave the misspelling in the codebase and let the same class be referred to under two names. The class lives in com.obvifen.tuwin.adapter and probably has no users outside this app, so a full rename is cleaner. I'll put the class in its own file named after the new spelling. Wherever it was defined before also has to change so it isn't declared twice, and I still need to check where that is.

Every reference has to move together, because a leftover one will fail to compile. In this adapter that means every type check and cast, plus the comment. StorageListAdapter has the same pattern and needs the same edits, including its getItemViewType doc comment. StorageLocalItemFragment, StorageSdcardItemFragment and LocalDownloadItemFragment import the class and construct it, and LocalDownloadItemFragment also checks `o is VideoTitle && n is VideoTitle` when comparing old and new lists. After the rename I'll search the project for the old spelling to catch anything left. Java callers, reflection, or resources that mention the class by name are the places most likely to be missed.

Behaviour has one subtle point. VideoTitle is Serializable, so if any title was ever written out in serialized form, for example in a Bundle or saved state, reading it back would depend on the class name. Lists here seem to be rebuilt from files each time, but I'll check whether the class ever goes through saved instance state. The data-class equals that the fragment uses to detect changes is unaffected by the name.

A test should pin down that behaviour is unchanged. Given a mixed list of titles and items, getItemViewType should still return VIEW_TYPE_DATE_TITLE only for title rows, and the same for a position past the end as before. Turning selectMode off should reset isAllSelect on every title. The trimming step should still turn [T1, T2, V1, T3] into [T2, V1]. Most of the check is the compiler itself: if the project builds with the old name gone, the rename is complete.